The game canvas can fail on its first frames. The loop thread may start rendering before the running flag is set. Rendering also reads the screen size through `ventana`, which is not yet assigned. The game should start and draw reliably from the first frame, with no race at launch.

Right now the start method creates the thread, calls `thread.start()`, and only then sets `activo=true`. The run loop checks `activo` as soon as it begins, so the new thread can read false and exit at once, or behave unpredictably. Setting `activo` before `thread.start()` removes that ordering race. The null check on `thread` still keeps a second loop from starting. Separately, the render method calls `ventana.getDimensionPantalla()` to size the `clearRect`. `ventana` is only assigned once the loop is already running, so an early frame can dereference null.

I could guard with a null check on `ventana`, but the canvas already knows its own size. `getSize()` gives the area we actually draw on, so I'll use that. The same render pattern exists in the other GameCanvas variants and needs the same replacement. A test should start the canvas and check that the loop keeps running and that the first render completes without an exception.